The secret-conversation title bar view in the local-theme branch picks its white background by comparing the title bar style against a bare literal 2. That hides the meaning and can drift from the shared theme style definitions. The check should read in terms of the named white mode so it stays consistent with the rest of the theme code.

In the else branch, MXThemeTitleBarSecretTextView reads the style from MXThemeSkinPreferenceUtil.getThemeTitlebarStyle and sets bg_secret_conversation_title_white_bg when it equals 2. Otherwise it falls back to bg_secret_conversation_title. The comment even says style 2 is the white title bar, "as in the remote check". So the knowledge lives only in a number and a comment. I'll import ThemeStyle from the skin base package and compare against ThemeStyle.WHITE_MODE, rewording the comment to match. I'd rather do this than add a private local constant, which would just duplicate the mapping.

The behavior must not change. I still need to confirm that ThemeStyle.WHITE_MODE is an int equal to 2. If it is an enum or has another value, the == comparison would fail to compile or would silently switch which drawable is chosen. The remote branch above probably deserves a look for the same literal. A test should pin down that style 2 gives the white drawable and any other style gives the default one.